The third-party wallet transaction screen still uses the app's own order-status and check-transaction models, even though the order-status and pass-check calls it depends on are moving to the shared core entities for order details and payment transaction responses. Because of that mismatch, the presenter no longer lines up with its network layer or with the UPI payment screen it feeds. The presenter should take the core entity types end to end, and existing behaviour must not change: results still reach the view, and voucher status analytics still fire, with a missing status sent as an empty string.

Right now the presenter subscribes to `networkManager.getOrderStatus(orderId, true)` with a `NetworkCallSingleObserver<OrderStatusModel>`. On success it passes the response to `view.showUserOrderIdStatus` and then to `sendVoucherStatusEvents`. That method sends `response.status ?: ""` to both `sendVoucherStatusEvent` and `sendVoucherCompleteAfterEvent`. The pass path, `checkOrderStatusWithPass`, holds a `Single<CheckTransactionResponse>` from `getOrderStatusWithPass` and hands the result to the same view method. Both model types come from the app's `data.objects` packages. The network manager and the view contract are moving to the core `OrderStatus` and `CreateTransactionResponse` types, so these generic parameters and the helper's parameter no longer match.

One option is an adapter in the network manager that converts the core entities back into the old models. That would keep two parallel shapes of the same data alive, and the UPI activity is already switching `navigateToGFT` to take `OrderStatus`. So I'd rather change the types directly: the imports, the observer type arguments, the `onCallSuccess` parameters, the local `opOfferImp` type, and the `sendVoucherStatusEvents` signature. The control flow stays exactly as it is.

I still need to confirm a few things. The core `OrderStatus` should expose `status` as a nullable string, so the `?: ""` fallback keeps compiling and keeps meaning the same thing. `CreateTransactionResponse` is a different name from `CheckTransactionResponse`, so I need to check it carries every field the view reads from the pass-check result. The contract's `showUserOrderIdStatus` overloads and `navigateToGFT` have to accept the new types. The network manager's `getOrderStatus` and `getOrderStatusWithPass` return types have to match as well. Any other callers of the old models should get a look too.

A presenter test should mock the network manager and cover three cases:
- An `OrderStatus` with a non-null status is forwarded to the view, and that status string goes to both analytics events.
- An `OrderStatus` with a null status sends an empty string to both events.
- The pass path forwards the `CreateTransactionResponse` instance to `showUserOrderIdStatus` unchanged.